When ads are enabled and the interstitial throws while being shown on the second intro screen, the user is left stuck there. The only effect is an optional debug toast. The next intro screen should open anyway, so that a failing ad never blocks the onboarding flow.

The click handler in Start_Activity_2 checks AdLoader.isAdEnabled. When that is true, it calls showInterstitial and starts Start_Activity_3 only from inside onAdClosed. If showInterstitial throws, the exception lands in the catch. The catch shows a toast when getidshow_toast equals "1" and does nothing else. The close callback never fires, so navigation never happens and the intro stalls. The fix is to start Start_Activity_3 from the catch, after the optional toast. The comment above the call then needs to say that the catch is a second way forward.

One edge case worries me. If the exception is thrown after the ad has been shown, onAdClosed could also fire later. That would open Start_Activity_3 twice. This probably needs a look inside AdConfig, since I can't settle it from this file. The same stall exists in Start_Activity_1 and Start_Activity_3, so I'll add the matching fallback to both. A test should force showInterstitial to throw and assert that the next activity starts once.